Across the codebase, androidx's LocalBroadcastManager is imported under several aliases, among them LocalBroadcaster2 and Broadcaster. Readers have to trace each alias back to its import to see what it is. Every file should refer to it by its real class name, consistently.

In this activity the class imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster2 and uses it only for the Koin injection of broadcasterLazy. The alias adds nothing. Other files alias the same class differently, as LocalBroadcaster2 in some places and Broadcaster in others. The inconsistency makes it look like a project type when it is the plain androidx manager. I am dropping the alias and using LocalBroadcastManager directly. I am not introducing a project-wide wrapper type, because every use just injects or calls sendBroadcast on the manager.

This is purely a rename at the type level. Koin resolves by the real class regardless of the import alias, so injection behaviour does not change. I still need to update every file that uses either alias, including constructor parameters such as those in ContactMerger, CdapVersionRequester and AdditionalIdentitiesRepository. Each file must still compile with no leftover alias references. A compile of the whole project is the real check. No new test is needed beyond existing ones still passing.